SuccessfulDeferredUpdateEvent and its sibling classes carry noise: an explicit "extends java.lang.Object", empty super() calls, and constructor parameters renamed with a trailing "2" just to dodge the field name. Clean these up into idiomatic Java without changing behaviour, so the event classes are easier to read and maintain.

Right now SuccessfulDeferredUpdateEvent declares that it extends java.lang.Object and implements TextProvider. Both constructors call super() explicitly, and the one-argument constructor takes a parameter named update2 and assigns it to the field with update = update2. None of this does anything: every class already extends Object, and the compiler inserts the no-arg super() call on its own. The "2" suffix exists only so the parameter does not shadow the field, which makes the name unclear for no gain.

I'm dropping the extends clause and both super() calls. The parameter becomes update, and the assignment becomes this.update = update. I'm doing the same cleanup in NewDeferredUpdateEvent, the wrappers, the predicates, Replacer, SnapshotFactory, TimeRange and UpdateChecker, so the codebase stays consistent. The one real risk is a shadowed assignment that silently drops the this. qualifier, because that would leave the field null. Any test should pin down that getUpdate returns the DayEntry passed to the constructor, and returns null after the no-arg constructor.